Signal fire smoke no longer fits the reworked particle system: smoke kinds are now plain particle kinds that serve as their own options, and the old particle-data type no longer matches. Signal fires should keep puffing signal or campfire smoke exactly as before.

Right now `spawnSmokeAt` picks `CodecHolder.SIGNAL_SMOKE` or `CodecHolder.CAMPFIRE_SMOKE` depending on `signal`, stores the choice in a local typed as `SimpleParticleData`, and passes it to `level.addParticleGeneric`. With the particle rework, a kind that has no options is its own options: `ParticleType` implements `CommandArgumentType`, its type is itself, and it reads as itself. So the two smoke constants are probably declared as `ParticleType` now, and I still need to confirm that in `CodecHolder`. Once they are, the old local type no longer fits.

The smallest fix is to type the local as `ParticleType<?>` and pass the kind straight through. I don't want to build an options object for a kind that carries none. I still need to check that `addParticleGeneric` accepts a `CommandArgumentType` and not the old data type. Everything else stays as it is: the signal/campfire choice, the spawn point within ±1/3 of centre in x and z, y from pos.y up to below pos.y + 2, and the upward speed of 0.07.

A test should pin down two things. Passing `signal` true should spawn the signal smoke kind, and false the campfire kind. The position and speed bounds above should also hold.